The parameter names across the IRtbAdapter interface are hard to read. Many are lowercased copies of their type names, such as iobjectwrapper, adrequestparcel, imediationadapterlistener and inativecallback. Others, like bidResponse and serverParams, already read well. Anyone implementing or calling the adapter can't tell from these names what each argument means. The worst case is the wrapped object passed to initialize, collectSignals, the load methods and the show methods. The names should describe each argument's role and follow camelCase, consistently across every method, so that the interface is easier to understand. The interface's methods, parameter types and behavior stay as they are.

IRtbAdapter is a Binder-style interface extending IInterface. It declares collectSignals, initialize, a family of load methods for banner, interstitial, rewarded, native, native with options, rewarded interstitial, interscroller and app open, and three show methods that return a boolean. Some parameters have meaningful names: format, requestExtras, serverExtras, bidResponse, serverParams, watermark. The rest are the type name lowercased: iobjectwrapper, adsizeparcel, isignalscallback, adrequestparcel, ibannercallback, imediationadapterlistener, nativeadoptionsparcel and so on. The comments above the methods already describe how things work, but the signatures themselves don't carry that information.

The fix is to rename parameters only. In Java, parameter names in an interface method are not part of the signature. Renaming them leaves overload resolution, implementations and the Stub/Proxy marshalling untouched. Nothing about method order, types, return values or the RemoteException clauses needs to change. Because the names have no effect on implementers, I expect no other file to need editing. I still want to check whether any documentation or reflection-based tooling quotes these names. That seems unlikely.

For the IObjectWrapper argument I'm choosing wrappedContext. Every method that takes it gets the same name, which makes it clear the wrapper is one concept threaded through initialize, collectSignals, the loads and the shows. One could argue for something more generic, like wrappedObject, since the type itself says nothing about what is inside. The surrounding usage suggests, though probably not for certain, that it carries a context or activity. I'll check a concrete implementation to confirm before settling the name.

For IMediationAdapterListener I'll use eventListener, not iMediationAdapterListener. The comment describes it as the channel the load results come back through, so naming its role reads better than repeating the type. For the type-specific callbacks and parcels I'll keep the type-derived names but fix the casing: iBannerCallback, iInterstitialCallback, iRewardedCallback, iNativeCallback, iAppOpenCallback, iSignalsCallback, adRequestParcel, adSizeParcel, nativeAdOptionsParcel. These types are single-purpose, so the type name already tells the role, and the fix there is readability. Keeping them close to the type names also keeps the renamings easy to map back.

The names must be consistent across siblings. loadBannerRtb and loadInterscrollerRtb share a shape and should use identical names. So should loadRewardedRtb and loadRewardedInterstitialRtb, and loadNativeRtb and loadNativeRtbWithNativeAdOptions. The three show methods should likewise all use wrappedContext. getAdapterVersion, getSdkVersion-style getters, getVideoController and setWatermark need nothing. watermark is already descriptive. The method further down that takes formats and bundles as two arrays may deserve the same treatment, so I'll check its parameters for consistency.

There is no behavior to test, since a pure rename leaves the compiled interface contract unchanged. The useful check is that the project still compiles. Every implementation of IRtbAdapter and the Stub/Proxy classes should build without edits, and existing round-trip tests over the Binder transactions should pass unchanged.